The view-binding classes keep each click-target view in a field named after a raw numeric resource value, such as view2131296381. Nobody reading the binding can tell which button the field refers to. The field should be named after the button it holds, so these classes stay readable and maintainable.

In the binding for ChangeTongDaodzActivity, the constructor looks up R.id.btn_ok with Utils.findRequiredView and stores it in view2131296381. It then attaches a DebouncingOnClickListener. Later, unbind() clears that listener and nulls the field. The number in the field name tells a reader nothing. It is also unclear whether it still matches the current value of R.id.btn_ok, so it can mislead. I will rename the field to btnOkView, after the id it holds. That follows the camel-case style the binding already uses for target fields. Prefixing the number with a comment would be the other option, but it leaves the name opaque.

The rename only has to be consistent across four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change. The same view is found, it gets the same listener, and unbind() detaches it and drops the reference. The other binding classes use the same numeric style for btn_ok and bjyz_changecs, so I am renaming those the same way. No test needs to change. The important check is that the class still compiles and that unbind() still clears the listener on the button that bind attached it to.